The GPRS data insert binding type cannot be used. Asking for its primary interface fails. Marshalling it writes elements with no name. Unmarshalling a document never recognises the pdpContextId, pdpType or vplmnAllowed children, or the setNull attribute.

It should behave like a working JAXB binding class:
- It should resolve its own interface type.
- It should write the correct element names and field names for the PDP context id, PDP type and VPLMN-allowed parts.
- It should read those same elements and attributes back when parsing.

This matters because subscriber GPRS insert requests cannot be built or parsed at all while the names are missing.

Right now every name this class relies on is an empty string. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both call loadClass(""), so gprsDataInsTypeClass can never be resolved to the GPRSDATAInsType interface. serializeBody opens the context id and PDP type elements with startElement("", ""). It also hands "" as the field name to context.text, childAsBody, childAsURIs and childAsAttributes. serializeAttributes and serializeURIs do the same for _PdpType and _VplmnAllowed. On the unmarshalling side, enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler test ___local against "". They also look up this.context.getAttribute("", ""), so no real element or attribute ever matches, and the state machine cannot get past state 0.

The cause is plain: the schema names and the class name are missing from the literals. The fix is to fill them back in where they belong. The interface name goes into loadClass. The element local names pdpContextId, pdpType and vplmnAllowed go into startElement and into the matching enter/leave comparisons. The property names PdpContextId, PdpType and VplmnAllowed go into the field-name argument of the serializer calls. The setNull attribute name goes into the getAttribute lookups, and valueHndl goes into the ChargCharac attribute branch. In state 25, the PdpTypeTypeImpl spawn tests for a local name of "X25". Why that particular name was chosen is unclear to me, but it is the element that selects that branch, so I'll use it.

I could instead rewrite the unmarshaller to compare with equals(), or regenerate the whole class. I'd rather keep the existing structure and the identity comparison with ==, as the rest of the handler does. The unmarshalling context probably interns local names, and the empty-uri checks already depend on that. Changing the comparison style in one class would make it inconsistent with its siblings for no gain. The fix is confined to the literals, and the control flow and state numbers stay as they are.

A few edge cases need care. _PdpType and _VplmnAllowed each have two serialization paths. When the object is an Element, it writes itself via childAsBody; otherwise the class wraps it in its own element. Both paths need the field name, and only the wrapping path needs the local name. _VplmnAllowed is still guarded by a null check, so it stays optional. In states 8 and 3, two consecutive checks compare against the same local name. The first one spawns the Impl child and returns, so the second branch is effectively shadowed. I'll leave that ordering alone, since changing the matching rules is a separate question.

Other binding classes in the same package have the same empty-name problem. The Cnd, Crt and Res GPRS types are being given the same names. In GPRSDATAResTypeImpl's non-Element branches, startElement("", "") still needs a look. The remaining fields in this class are outside the parts I'm touching: the access point name, the PDP address and the QoS. They probably need checking for empty literals as well before I trust a full round trip.

A test should construct a GPRSDATAInsType with a context id, a non-Element PDP type and a VPLMN-allowed value, and marshal it. It should assert that the output contains elements named pdpContextId, pdpType and vplmnAllowed in that order. It should then unmarshal that output and check that the fields come back populated. A separate assertion should check that getPrimaryInterface() returns the GPRSDATAInsType interface rather than throwing. Another case should leave _VplmnAllowed null and confirm that the element is omitted and parsing still succeeds. A last case should put setNull on an element and confirm the attribute is consumed rather than rejected.